Two failures in printer handling need fixing. First, reprinting a job that has no SDK job behind it and no stored strings (for example, a reprint built from an empty list) fails during printing, when it should simply print nothing. Second, a stored printer entry saved with the current class fails to read back from its serialized form, so saved printers (IP, device type, user printer) can be lost across restarts. Both should work: an empty reprint completes quietly with no output and no failure event, and a freshly written printer entry round-trips intact.

In RePrintJob.toPrintStrings, the stored printStrings are returned when ListUtil.listIsNotNull accepts them. Otherwise the code falls through and calls sdkPrinterJob.getJob(). A RePrintJob built from a class and an empty list probably has no SDK job, so that call dereferences null and the print fails. In LocalUserPrinter.readObject, the custom reader calls fields.get("syncUserPrinter", null) on every stream. Older streams carry that field. A stream written by the current class probably doesn't, and asking GetField for a name the stream class doesn't declare throws. The whole read then fails, even though the rest of the data is fine.

For the reprint, the smallest fix is to fall back to printStrings when sdkPrinterJob is null. The empty or null list then goes through the same listIsNotNull check and yields nothing to print. I prefer this to returning early, because it keeps one path for both cases. I'll also extend the Javadoc so it says that without an SDK job the stored strings are returned as they are, whether null or empty. For the deserialization, I considered catching the exception around the syncUserPrinter lookup. Checking fields.getObjectStreamClass().getField("syncUserPrinter") first is clearer and matches the intent: read the legacy field only when the stream declares it. Older streams keep their migration path unchanged. The userPrinter, ip and deviceType reads stay as they are.

Edge cases: an empty or null stored list with no SDK job should print zero bytes and not fail. A current-format stream must restore the ip, the deviceType and the embedded user printer. Whatever else readObject does with a legacy syncUserPrinter value still needs a look, to make sure a null there is harmless.

In PrinterManagerTest I'll add two tests. The first queues an empty RePrintJob with tracing on to the ESC printer and waits for it to finish. It asserts that nothing is written and that no event carries status 4, which I take to be the failure status. The second builds a general kitchen printer, sets the IP 127.0.0.1 and the BLE device type, and writes it through ObjectOutputStream. It reads it back and checks the IP, the device type and that the user printer's uid is 10000, which is the value I expect the kitchen printer factory to set.